This activity class, and a few other spots in the code base, carry needless clutter: casts of mActivity to DCDistrict where nothing requires them, the static flag sleepForNonFlash reached through a cast instance instead of directly, and throwaway local variables that only hold a value for one use. This makes the code harder to read and draws static-access and redundancy warnings. The clutter should go, with behaviour left exactly as it is: push-triggered Pocket Arena opening, language-code parsing, loading-screen drawing and the sleepForNonFlash handling must all work as before.

In onCreate-style startup, the class reads the push type by casting mActivity to DCDistrict before calling getIntent. The cast adds nothing, since getIntent is probably available on mActivity's declared type; I still need to check that it compiles without it. showPocketArenaMenu is static and sets sleepForNonFlash through ((DCDistrict)mActivity), and the result handler clears it the same way. Because the static method can assign the field directly, sleepForNonFlash must be static, so going through an instance is only misleading. Any other writes to that flag elsewhere probably deserve the same treatment.

The language parsing copies langMask into temp with langMask+"" and then works on temp. Inside the branch langMask is already known to be non-null, so the copy is the same string. I can use langMask directly. The array size (length+1)/3 and the three-character step stay, and "ru" still yields a single entry. In doDraw, the IRenderingPlatform local is used only once, so I can chain setGraphicsContext straight off Toolkit.getRenderingPlatform(). I'm making the same kind of change in ReferenceHighScore, where the byte array and the joined score string are each used once, and in GameEngine, where screenHeight only feeds cutScreenHeight.

I'm not restructuring anything further, such as dropping the showPocketArenaMenu cast on openPocketArena, which is an instance method and needs it. The goal is purely mechanical. A test should pin the behaviour. A non-empty Consts.GCM_TYPE extra should still open Pocket Arena with request code 100. langCode for "ru" should be one element, "ru". sleepForNonFlash should be true right after showPocketArenaMenu and false after any result other than RESULT_OK. High-score records and menu labels should be written unchanged.